The Robolectric test host should act like a real installed device, which has INTERNET granted at install. Today it doesn't, so the Facebook login and Graph-backed friend-list tests can't behave as on a phone. Grant INTERNET by default so those SDK paths can run under test.

Right now the host setup trusts the local test server's certificates and accepts any hostname. It declares the Google advertising-id service action unbindable and points FacebookSdk at a local graph port. It never grants the INTERNET permission to the Robolectric application. On a real device that permission is granted at install, so the tests don't match reality. That probably matters for the new Facebook tests: login, paged friend lists and invitable friends. The Facebook SDK likely checks the permission before it sends Graph requests or starts FacebookActivity.

The simplest fix is a grantPermissions("android.permission.INTERNET") call on the application shadow, in the same place where the host already shapes the device environment. Each test could grant it itself, but that is repetitive and easy to forget. I'll reword the comment so it covers both facts. The new tests should pin down that login starts FacebookActivity, that a cancelled login reports code 1, and that friend paging moves across first and last pages against the local server.